The screen helpers keep every wake lock in one static field. If a second wake lock is created while one is still held, the first one is never released and keeps the screen awake. Also, releasing through `releaseWeakLock()` and then calling `keepScreenOn(false)` tries to release the same lock again. Each new wake lock should replace the held one, and each release should happen only once. This applies to both copies of the helper, the shared one and the app's.

Right now `keepScreenOn(true)` and `weakUpScreenOn` both write a new lock into `mWakeLock` without looking at what is already there. If the field still points to a held lock, that lock is orphaned: it stays acquired and no code path can reach it again. The class comment openly says only the most recently created lock can be released. `releaseWeakLock` checks `isHeld()` before releasing, but it leaves the reference in place. A later `keepScreenOn(false)` then acts on a lock that was already released, which probably throws for a reference-counted lock. I keep the single shared field, since both classes document it as shared. Before each acquire I release a lock that is still held. In `weakUpScreenOn` I can reuse `releaseWeakLock()`. In `keepScreenOn` an inline held-check and release is enough, because the field is reassigned right after. `releaseWeakLock` also clears the field after releasing, so the release paths no longer double up. The `isHeld()` guard still covers a lock that is null or already released.

The app's `SystemHelp` in com.evtetec.smarthome.util has the same flaw, so it gets the same fix and updated comments. A Robolectric test should call `weakUpScreenOn`, take the lock from `ShadowPowerManager.getLatestWakeLock()`, then call `keepScreenOn(true)` and assert that the earlier lock is no longer held. It should then call `releaseWeakLock()` followed by `keepScreenOn(false)` and check that this completes without throwing. The test should run against both classes.